The in-app update and in-app review code in MainActivity and the helpers around it uses fields, constructors and calls whose names are unclear, such as d7.b_2, i7.f_2, .p(...) and t5.d_2. Nobody can tell from reading it what update or review step is happening. The update-status listener also compares its argument directly with 11, even though the listener is given an install state rather than a number. I want this code written against the library's own named update, install and review types. It should still start updates, show the "update downloaded" snackbar and prompt for reviews as it does now.

Right now MainActivity stores an update manager typed as d7.b_2 and a review manager typed as i7.f_2, and builds both directly from the activity. It fetches update info with getAppUpdateInfo() and hands the result to an AppUpdateHandler wrapped in a ResultCallback. When AppConfig.displayReview is set, it calls requestReviewFlow().p(...) with a ReviewPromptCallback. The appUpdateListener lambda takes `status` and checks `status == 11`. The listener interface is InstallStateUpdatedListener, though, so its argument is probably an install-state object and not an int. That means the check probably doesn't compile or never matches, and the snackbar path can't be trusted.

I'll type the fields as AppUpdateManager and ReviewManager, and register the review callback with addOnCompleteListener. In the listener I'll read state.installStatus() and keep the same constant 11, which the comment marks as DOWNLOADED. I'd rather switch to the named API in every caller than keep the unclear types and just add comments. The helpers reach into mainActivity.appUpdateManager and mainActivity.reviewManager, so their types have to match. That means these have to change too: AppUpdateHandler (updateAvailability, isUpdateTypeAllowed, registerListener, startUpdateFlowForResult), UpdateButtonListener (completeUpdate), and ReviewPromptCallback, which becomes an OnCompleteListener with onComplete(Task). The request code is still inputLimit, which is 500. Other files that touch these fields probably need a look as well.

Tests should check three things. First, an install state with status 11 triggers showUpdateSnackbar and other statuses do not. Second, the review callback runs once the review-flow task completes, and only when displayReview is true. Third, the update flow starts when availability is 2, preferring type 0 over type 1.